The "other apps" screen (SonotaActivity) and the matching registration dialog carry some clutter that makes them harder to read and triggers lint and IDE warnings. Every view lookup is wrapped in a redundant cast to View. The rate-count bookkeeping after opening the store page reads the count into a throwaway local variable and then writes it straight back. A redundant LayoutInflater cast in the dialog does the same. The cleanup should leave behavior exactly as it is, with click handling and the stored rate count unchanged.

Right now onCreate looks up ten views (rateView, the six syoukai views, reviewView, bugReportView, missingCharView) with findViewById and casts each result to View. That cast adds nothing, since the result is already usable as a View and the fields are only used for setOnClickListener and identity comparisons in onClick. There are two branches in onClick that touch the rate count. The one ending before the bugReportView check and the one at the end of the method both finish by reading prefs.getRateCount() into a local X_count and passing it straight to prefs.setRateCount. That local is used nowhere else.

I'll drop the casts and collapse each of those pairs into one call, setRateCount(getRateCount()). The value passed is identical, so whatever setRateCount does stays the same. I'm deliberately keeping the read-then-write call rather than deleting it, even though it looks like a no-op. I haven't checked whether setRateCount has side effects such as committing the preference or changing the value. Removing the call would be a behavior decision, not a cleanup, and this task is only about removing noise. AccountRegistDialog2 has the same pattern with its ratecount local, and it also casts LayoutInflater.from(context) to LayoutInflater needlessly, so I'll clean both up there for consistency.

There's no new logic to test. A quick check should still confirm two things: tapping each entry on the screen opens the same target as before, and the stored rate count after tapping the rate entry matches what it was before the change. Compiling cleanly with fewer warnings is the main signal.